Several coroutine body classes, such as PreferenceMigrationRunner, still implement their function interfaces through the project's own q6.BinaryFunction and q6.NullaryFunction types. The aim is for them to use Kotlin's standard function types instead. That way they interoperate directly with code expecting ordinary lambdas, and the duplicate interfaces stop spreading.

PreferenceMigrationRunner extends SuspendLambda with arity 2 and also implements q6.BinaryFunction<Any?, Any?, Any?>. Its only tie to q6 is that supertype and the matching import. A similar pattern shows up in SettingsFetchTask and SettingsSyncRunner, and TouchGestureRunner implements q6.BinaryFunction alongside RestrictedLambda rather than SuspendLambda. SettingsSyncRunner additionally takes an action typed as q6.NullaryFunction and casts saved state back to that type. I am switching these to Kotlin's built-in Function2 and Function0, which need no import. I am not wrapping or adapting the q6 types, because the arities already line up and nothing here depends on q6-specific behaviour.

The risk lies in the call sites. Anything that calls these runners through BinaryFunction, or that passes a NullaryFunction into SettingsSyncRunner, has to change in the same step. Otherwise the code won't compile, or the cast to Function0 fails at runtime. I still need to search the remaining files for q6 usages. A test should check that each runner can be invoked as a Function2 and resumes correctly.